The test helpers that read and tap the screen report things a user can't see. Hidden views still show up among a screen's texts, and a switch shows only its label, never whether it is on or off. Tapping by text picks the wrong view when a navigation section has the same title as a control on the screen. With many more navigation sections now, walking through screens by tapping is unreliable. The printed texts should match what is actually visible, and a tap should reach the screen's own control.

Right now `View.texts()` branches only on type. A `TextView` gives its text, or its hint when the text is empty, and a `ViewGroup` recurses into every child whatever its visibility. So GONE and INVISIBLE views leak into the output. A switch, being a `TextView`, prints only its label. I want to check visibility first, so that a hidden group drops its whole subtree. Then I want to match `CompoundButton` before `TextView`, since it is a subclass and would otherwise never be reached, and print its label with "on" or "off". That means switching from `when (this)` to a subject-less `when` with explicit `this is` checks.

`tap` takes the first touchable whose text matches. The navigation sections probably come earlier in traversal than the fragment's container. So with many more bar items, a shared title lands on the bar instead of the screen's control. Taking the last match prefers the screen's own control and still falls back to the bar section when that is the only match. Like `first`, it throws when nothing matches. Tests should confirm that `tap("Profile")` in `AppTest` still opens `ProfileActivity`, that hidden text is absent from `shows`, and that a switch reads with its state.